The snow cover manager is out of step with the reorganized map rendering core. It still expects the old GL context type in its constructor. It reaches through the renderer's layer manager to find its layer, and it uses the old names for the layer-state query and the update callback. The other weather managers (typhoon, pollen, weather info) are being moved to the new structure. Snow cover needs the same move so the module builds and the overlay keeps working: it should load coverage data, report the observed time, and redraw as before.

Today NTSnowCoverManager takes a MapGLContext and hands it to NTAbstractGLManager. In init() it pulls its SnowCoverLayer through mMapGLContext.getRenderer().getLayerManager(). updateSnowCover() returns early unless mSnowCoverLayer.isEnabled() is true. When a load result arrives, the manager builds a SnowCoverMap, sets it on the layer, reports coverMap.getObservedTime() through mCallback.onUpdate(), and calls invalidate(). The base manager and the render core now work with a MapRenderManager. The sibling managers fetch their layers through getGLLayerHelper() instead of walking renderer → layer manager. The callback and layer APIs appear to have new method names, so this class no longer fits.

I'll follow exactly what the typhoon, pollen and weather-info managers do, so all managers resolve layers the same way. That means the constructor takes MapRenderManager and still passes it to super. init() asks getGLLayerHelper().getSnowCoverLayer(). The visibility check becomes isVisible2(), and the observed time is reported through onString(). Both of those names are unclear to me. I still need to confirm that isVisible2() has the same meaning isEnabled() had, so the early return in updateSnowCover() still blocks work only when the overlay is off. I'll keep the constructor parameter named mapGLContext to match the other new classes. The null check on mCallback and the invalidate() after setting the cover map stay as they are.

Anywhere that constructs NTSnowCoverManager or implements its callback interface probably needs a look, because the callback method's name changes. A test should check three things. First, a successful load sets the cover map on the layer and delivers the observed time through the callback. Second, a missing callback does not crash. Third, updateSnowCover() does nothing while the layer is hidden. It should also confirm that init() resolves a non-null layer through the helper.